When no interstitial ad is ready, the interstitial screen goes nowhere. If the shared ad exists but has not loaded, the screen just sits there. If it was never created, or the launching intent has no extras, an exception is thrown and swallowed. Either way the user is stuck. With no ad to show, the screen should go straight on to the optimize screen and close itself.

Right now `onCreate` reads the flag with `getIntent().getExtras().getInt(...)`, so missing extras throw a NullPointerException. It then calls `Utills.interstitialAd.isLoaded()` before any null check, so a null ad also throws. Both exceptions end up in the catch block. If the ad exists but is not loaded, the `if` is false and nothing else runs. In every one of these cases `OptimizeActivity` never starts and the activity never finishes, leaving a dead screen. I'll switch to `getIntExtra(Utills.SaveStateOfReturnActivity, 0)` so a missing value becomes 0 without throwing. I'll also add the null check in front of `isLoaded()`.

I'm adding an `else` branch that starts `OptimizeActivity` and calls `finish()`. It doesn't look at `val`, because that flag only controls what happens after an ad closes. Opening the next screen at once seems to match what the callers probably do themselves when no ad is loaded. I'm leaving the ad-shown path and its listener unchanged. The inner null check becomes redundant but does no harm. The class comment needs a line about the no-ad case.

A test should set `Utills.interstitialAd` to a fresh, unloaded `InterstitialAd` and launch with the flag set to 1. It should then check that the next started activity is `OptimizeActivity` and that the ad activity is finishing.